Each list adapter names its data setter differently: setBooks for books, setEntries for entries, and setItemClickListener for clicks. Callers such as the shelf dialog and the column holders need to know each adapter's own vocabulary. The calls should follow one consistent naming so adapters can be used interchangeably.

ModifyShelfDialog turns on multi-select for its adapter and registers itself as the click listener with setItemClickListener. It then loads BookStore.getInstance().getBooksByMode() and passes the list in with setBooks. After a delete it reloads the same list and calls setBooks again. The column holders use setBooks too, and EntryHolder uses setEntries. The adapters probably share a common base, so these type-specific names add nothing. Once the adapters expose a generic setData and setOnItemClickListener, every caller has to switch over together, or the build breaks.

In this dialog I only rename the calls. The refresh logic, the RxBus ADD post and refreshTitle stay as they are. The FileSystemActivity snapshot now reads its files through c(), and I still need to check that c() returns the same list getFiles did. A test should check that the shelf list fills on open, refreshes after a delete, and still reports item clicks.